On the first step of the receipt form, where you search for a store, stores can appear twice in the results list. The list should show each store once, even when the search runs more than once while the step is opening. Otherwise people see the same retailer repeated and the list is confusing.

The first step searches when it is shown, and probably searches again once the retailers have loaded. `loadStoresByLocation` clears `storesList` in its callback but only appends to `newStoresList`. So when two first-page responses arrive, both sets of rows end up in the list. The fix is to note the `searchPageNumber` at launch and clear `newStoresList` when that page is 0. Clearing only at the call site would not be enough, because a response that arrives late would still append to the list. When GPS is re-enabled, the code should also reset `searchPageNumber` and `storePageNumber` to 0 before searching again. Later pages still need to append so that paging keeps working.

The test signs in as the prepay user and opens step one. It waits until the categories spinner has more than two entries and at least three rows are shown. It then waits up to 30 for a fourth row. If no fourth row appears, the list must be exactly Filellinon 3, Kifisias 250 and Kifisias 44, each listed once.